Three test classes (the app test, OpenpathTest and HidTest) each repeat the same private helper. It clears the captured JS output, runs a sequence of module calls in order, and returns what JS heard. The copies could drift apart, and the same logic belongs next to the existing single-call host helper.

The app test also splits start-up checks and name-dispatch checks into two tests that overlap. Several of its assertions check only one line when a call produces both a log and an event.

Wanted: one shared way to run a call sequence. The app test should become a single test that checks, for each implementation name, both which implementation is used and the event it emits.

Today each test class has its own `call(String...)` that clears `js`, loops over the calls passing `js::add` to `HostExample.call`, and returns `js`. The three loops are identical. I'll move that loop into `HostExample` as a static method taking the modules map, the list and the varargs. Each test's `call` then just delegates to it. I keep the clear-then-return-same-list behaviour. Callers compare the returned list right away, and the app test compares it with `assertEquals` against an exact sequence, so "what JS heard of these calls alone" must still mean the list is cleared first. Returning a fresh copy would also work, but it changes nothing for the current assertions, so I keep it simple. `HostExample` needs a `java.util.List` import.

In the app test, the lazy `modules == null` start stays as it is. `startMakesBothModules...` currently calls `call()` with no arguments just to trigger start-up, then checks the events. `eachNameDispatches...` separately checks the "Using Implementation" logs. I'll merge them into one test. Its first real call, `MAC.isSetup`, both starts the modules and asserts the HID-with-null log together with the `isSetup status=false` event. The mixpanel and module-key checks then run after start-up has happened. For Openpath and Standard_Test I use `containsAll` so the implementation log and its event are checked together. That means Standard_Test is exercised through `submitSetupCode 1` rather than `isSetup`, which is fine because the log line comes from the dispatch.

The exact-sequence assertion for lowercase `hid` mapping to the Test Bridge stays unchanged. The test should pin down that each name reaches its implementation and produces that implementation's event, and that module order stays MAC then BrazeBridge.